The notice input popup in the anchor show dialog manager is built once and then reused forever. It keeps the Context and the action listener from the first time it was shown. If it is opened later from another screen, it still uses the stale Context and calls back to the old listener. The popup should follow the current Context and the current caller's listener.

Right now `showNoticeInput` creates `anchorShow1NoticeInput` only when it is null. The wrapping `OnActionListener` is set inside that same null check. The manager holds this popup in a field, and the manager is probably a singleton, judging by the static `dlgManager`. So the first caller's Context and listener are captured for good. A later call from a different Activity shows a popup tied to the old Context, and `onSendAction` forwards to a listener that may belong to a finished screen.

I'll remember the Context the popup was built with and rebuild the popup when a different Context comes in. I'll move the `setOnActionListener` call out of the creation branch so every call wraps the listener it was just given. I considered always recreating the popup, but that drops reuse within the same screen. I compare by identity, which matches how Activities differ.

One thing besides the popup holds the new Context after a switch: the stored Context field. That needs a look.

A test should show the popup twice with different Contexts and check that the second call creates a new popup. It should also call twice with the same Context but different listeners, and check that sending reaches the latest listener.